The class-sharing text ("这是我和宝宝在{0}学习的{1}英文儿歌") is registered under the wrong target key, so whatever looks it up by its expected key probably gets nothing and shows no share text. It should be registered under the key consumers actually use.

generateShareTexts builds a list of ShareTextInfo entries, each keyed by a target string such as "inviteFriend" or "babyDiary". It then iterates the list and dispatches on that string. The comment there says that with no else branch, an entry whose target matches none of the strings is skipped. The class-share entry uses "newClassShare". I believe the expected key is "classShare", so this entry probably gets dropped silently, either in that dispatch or downstream. The fix is to rename the target and keep its text, empty title and id unchanged.

I could add an else branch that logs unknown targets, but that only surfaces the mismatch without fixing it. I still need to check that nothing else in the project depends on "newClassShare" before renaming. A test should assert that generating the texts yields a "classShare" entry with the {0}/{1} placeholders saved unfilled.